Request tags are bare integer literals such as 111, 3, 18 and 25, and they are repeated across activities and fragments. Each one has to match by hand between the request call and the switch cases. Tags should have named, shared definitions, so a mistyped or clashing number cannot silently break a request.

The commodity evaluation screen calls presenetr.getGetRequest with ServerUrl.selectShopEvaByUserid and the literal 111. Other screens do the same with their own numbers: 3 for the product list, 2 and 25 in the classify fragment, 18 and 114 in the buy screen. The presenter passes the tag back through setPublicInterfaceData and onPublicInterfaceSuccess, and the switch cases there must repeat the same literal. Nothing ties the two together, and comments like "Tag 3 must match the case" show how fragile that is.

I'll move the tags into a Constant class in the network package, with one compile-time int per endpoint, named after the matching ServerUrl field. Keeping them compile-time constants lets them stay usable as switch case labels. Each caller imports Constant and uses the name in both the request and its switch. The values must stay distinct and should probably keep the old numbers. This screen's other switch cases, if any, still need a look. A check should pin down that the tags are unique.